State news fetched by parseStateNews are written into the offline database under the given category, so they end up stored alongside regular news. They should instead come back as an in-memory list of items carrying the same fields a stored row has, ready for the state/city view to show directly without going through the database.

Right now, for each doc that parses, parseStateNews calls dbase.insertRow with the category, the trimmed title, convertDate(date), the description, the body image and thumbnail URLs built from the image ids, the article link built from link and id, and the id. I want each doc turned into an ItemModel holding exactly those values: title, publish date, body, body image, thumbnail path, link and article id. Each item goes onto itemModelList, which UtilList.getStateList() then returns. Reusing ItemModel rather than a new holder means callers probably render these items the way they render stored rows.

I keep the method's signature so callers still compile. ctx, cat and dbase become unused, and the doc comment should say so. I still need to check where itemModelList is declared and whether it is cleared before each parse, so that a second fetch does not stack on the first. I also need to check that whatever reads state news now goes through getStateList instead of the database. A test should confirm that after parsing, getStateList holds one item per doc with the expected URLs, and that no row is inserted under cat.